The ad request handler is out of step with the classes it builds on. The shared ad-chain base classes and callback helpers have had several fields, methods and types renamed, for example the placement identifier, the log prefix, the "loaded" flag, the candidate map and the one-shot and timeout callback wrappers. This handler still uses the old names, so it no longer builds. It should compile against the current base classes and helpers with its behaviour unchanged: the same cache key, the same wait for the global strategy, the same timeout fallback and the same pending-loader check. This matters because the whole ad loading path depends on this class.

Today the handler builds its `cacheKey` from `maxRetries`. Its constructor registers `positionKey` with `chainManager.register`. `tryAsyncLoad` checks `isStopped()`, `level == 1` and `loadDone`, and logs with `flagOne`. If there is no global state record and the strategy manager has not loaded yet, it wraps a `ValueCallback` in a `BaseDefaultCallback`. It then wraps that in a `TimeoutCallback` with 60 and `Boolean.FALSE`, and attaches a timeout task that removes the listener. Otherwise it calls `accept` directly with whether the record exists. `handleLoad` passes `getScore()` into `RuleLookup.containsEntry`, builds candidates and sets `loadDone`. `hasPendingLoaders` reads `resultMap`.

The base classes were refactored underneath. The sibling loaders now assemble their `logPrefix` from `placementId` and `level` where they used `maxRetries` and `failHandler`. `AbstractAdChain` now uses `setLoaders`, `getStatus`, `reload` and `LogUtils`, and its strategy field has a new type. The old names the handler uses are gone, so I need to bring this class onto the new vocabulary rather than add shims in the base classes. Shims would keep two names for one concept alive, and the sibling classes have already moved.

The mapping is mostly mechanical:
- `maxRetries` becomes `placementId`, since the siblings swap these in the same slot of their prefixes.
- `flagOne` becomes `logPrefix`, `loadDone` becomes `loaded`, and `resultMap` becomes `candidateMap`.
- `register` becomes `setRequestId` on the dispatcher.
- `ValueCallback` with `accept` becomes `Callback3` with `onResult`.
- The one-shot wrapper becomes `OnceCallback`, and the timeout wrapper becomes `DelayedCallback`, whose hook is `setFinishAction`.

I keep the same constructor arguments, 60 and `Boolean.FALSE`, so the fallback value and delay stay as they are.

A few spots are not purely cosmetic, and I want to check each one:
- `isStopped()` turns into a read of a `stopped` field. If the old method did more than return a flag, that logic is now skipped, so I should see what it did.
- `getScore()` becomes `getRetryLimit()` as the third argument to `containsEntry`. That is a different-sounding concept, so I need to check that the renamed accessor yields the value `containsEntry` expects, not a different number.
- `setFinishAction` must still run only on timeout or completion, in the same way the old timeout task did. Otherwise the listener could be removed before the result arrives, or never removed.
- The `cacheKey` string must stay identical in value if anything persisted uses it.

Outside this class, every other subclass of `AbstractAdChain` and `CachedAdManager`, and anyone holding `loadStrategy` as the old type, needs the same pass. The compiler will flag most of them, but field reads of renamed members in string concatenation are worth a grep.

For tests, I want to pin down a few cases:
- When a global state record exists, the load callback fires immediately with true, and candidates are built with `loaded` set afterward.
- When the record is absent and the manager is unloaded, the callback is registered. After the timeout it resolves with false and the listener is removed.
- A second `tryAsyncLoad` after `loaded` does not reload.
- When `stopped` is set, nothing happens.
- `hasPendingLoaders` returns true for a null or empty `candidateMap`. For a map that has entries, it follows the existing null-entry scan, which the new name does not change.